The view-binding classes for the draft, pre-print, text-recognition and text-print-drafts screens look up their child views through `R.ViewIds.*`. Android resource IDs live in the `R.id` class, and the rest of the app uses that namespace. So these bindings point at a nested class that the standard resource scheme doesn't provide. They should resolve every view ID from `R.id`, the same as any other binding, so the screens compile against the normal generated resources and keep inflating. The views they check for, and the order of the checks, should stay the same.

Today `bind` in `ActivityWrongDraftBinding` runs a labelled `missingId` block. For each required child it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That covers `close`, `imgClose`, `imgDelete`, `imgSearch`, `imgSelected`, `imgSelectedAll`, `llEdit`, `llHint`, `llSelectedAll`, `rootActionbar`, `tabLayout`, `tvSelectAll`, `tvTextCancel`, `tvTitle` and `viewPager`. After the block, `id` identifies the first missing view. The three sibling bindings follow the same pattern and also read from `R.ViewIds`.

The problem is the namespace. Android generates view IDs as static fields on `R.id`. `R.ViewIds` is not part of that scheme, and I'm not sure where it comes from. Code that depends on it either fails to compile or drifts away from the real resource table. The fix is to qualify each lookup with `R.id` instead.

I could keep `R.ViewIds` and add an alias class that forwards to `R.id`. That only adds indirection, and there is no need for two names for the same values. A direct rename is simpler, and it matches what the build tooling expects of these bindings.

Scope:
- Only the class holding each ID changes. The field names stay as they are.
- I keep the exact spelling of each field name. The text-recognition binding uses `R.id.viewpager` in lowercase, while the others use `viewPager`, so that difference carries over untouched.
- The checks, the local variable types and the `missingId` control flow stay the same.
- Other bindings, and any hand-written code that references `R.ViewIds`, probably need the same treatment. I should search the project for remaining uses.
- Each of these names must actually exist as an `id` in the layouts. I still need to confirm that in the layout XML.

A test should pin down a few behaviours:
- Inflating each affected layout and calling `bind` succeeds and returns non-null fields.
- When a required view is absent, the error names the first missing ID, resolved through the `R.id` value.
- A compile of the module with no `ViewIds` symbol anywhere confirms that nothing still depends on the old name.